When a tile region is processed more than once through the clipping wrapper in the raw tile loader, the clip region moves further with each call. The stored clip shifts by the offset on every call, so later tiles end up at wrong positions. Each call should see the same, correctly offset region.

Right now `process` adds `offset.getX()` and `offset.getY()` directly onto `this.clipRegion` through its setters, and only then clones it for the delegate. The stored field therefore accumulates the offset. The first call is correct, but every later call shifts the region by one more offset. The comment already says clones are passed so the delegate cannot change the stored region or offset, but the method itself breaks that promise by changing the field before cloning.

I want to clone `clipRegion` first, apply the offset to the local copy, and pass that copy to the delegate. That keeps the field untouched and still gives the delegate its own instance. The end point uses `clipRegion.getWidth()` and `getHeight()`, which the offset never changes, so that expression can stay as it is. A test should call `process` twice on the same wrapper and check that the delegate gets the same shifted rectangle both times, and that the stored region is unchanged.